The list-item readers for allergies and breeds report a nullable element type, even though every element is read as a full object. Callers get lists of nullable items that they have to unwrap by hand. The readers should state non-null elements, with a null element still handled where the list is read.

Right now PriceAmountReader is declared as a function from ListItemReader to a nullable PrescriptionPetDetails.Allergy. All it does is return reader.readObject(AmountWithCurrencyReader). The doc comment says that "elements may be null", which makes the nullability look like a property of the reader. In practice it only comes from how readList treats a null element. I want the reader's signature to promise a non-null Allergy, and the comment should say that readList is what yields null for a null element.

ShippingPriceAmountReader gets the same change for CurrentMedication. In OrderReader, the readList results for the three lists are then mapped with it!!, so the PrescriptionPetDetails constructor receives non-null element lists. A null element will now fail loudly instead of passing through quietly. A test should check that a list of objects decodes to non-null Allergy items, that a null list stays null, and what happens when an element is null.